The class that works out APK backup sizes no longer lines up with the backup data model. The record, entry and item types now expose their fields with trailing underscores (key_, size_, item_, records_, name_), and other readers of these types are being moved to those names. This class still reads the old names, and it walks a key set through an unclear e_2() call rather than a normal iterator, so it falls out of step with the rest of the code. It should read the current fields and behave exactly as it does today.

Today the manager does three things with backup data. It groups APK records by key and adds up sizes when a key repeats. It makes a list of record sizes sorted largest first. It looks through the selection's request items for the entry whose item name is "apk" and returns that entry's records. When an entry has no item it falls back to BackupItem.DEFAULT_INSTANCE. All of this reads key, size, item, name and records. The model types now use key_, size_, item_, name_ and records_, and the other callers that change alongside are moving to those names too, so this class has to follow.

I'll rename every field access in place and leave the logic as it is. Adding accessor methods on the model would be a wider change than needed, since the other callers read the fields directly. I'll also replace keySet().e_2() with the standard iterator(). The loop then walks apkSizeMap's keys through the plain Set API. It still keeps the larger size when a package appears in both sources.

Some edge cases have to keep their current results. Duplicate keys still add up. A null item_ still falls back to the default instance, so the name_ check cannot throw. The sort still runs in reverse order. A test should check that two records with the same key add up to one total. It should also check that the "apk" entry's records are returned even when other entries, or entries with no item, come first. The merged map should keep the larger of two sizes for a shared key. I'll still need to look for any other uses of the old field names in the project.